Some private helpers and fields carry unclear or misspelled names: `justTry` in the Charlie and Simplify compound types, `chancePortInConnector`, `interPortsss`, and `PortCopycache`. These names hide what the code does and make maintenance harder. Rename them so the names describe the behaviour, with no change in behaviour.

In CharlieCompoundType, the public entry point builds `File` objects for the initial states, the Charlie input and the Yices output. It then hands them to a private method called `justTry`. That method opens buffered streams in order and translates the input into Yices form. Its Javadoc explains that on FileNotFoundException the missing file is found by checking which stream is still null. The name `justTry` says nothing about any of this. SimplifyCompoundType has the same pattern with the same name. So I rename both to `translateToYices`, which describes what the method produces. A name tied to the input format would not fit, because the method exists in both classes for different formats. The method is private, so only the one call site in each class needs updating.

I am fixing the other poor names in the same pass. `chancePortInConnector` becomes `changePortInConnector`; it is public, so its callers probably need a look. `interPortsss` becomes `givenPorts`, and `PortCopycache` becomes `portCopyCount`. That field is protected, so subclasses that use it probably need checking too. Nothing changes at runtime. The existing translation tests should still pass, and a build confirms that no reference to an old name is left.